The create-art screen decides whether to resolve its view model from the default mask, but it reads the wrong bit for the `createArtVM` parameter. Both the screen and its content caller should use bit 8 for that parameter, so a defaulted view model is always resolved from `LocalViewModelStoreOwner`.

Right now the composable that takes `createArtVM`, the parent composer, `changed` and `defaults` checks `(defaults & 4) != 0`. When that bit is set, it ignores the passed argument and resolves the view model through `a3.a_2.a(composer)`. If no `LocalViewModelStoreOwner` is present, that path throws `IllegalStateException`. The screen-content lambda passes `null` for the view model along with a defaults value of 4, so the two agree today. The problem is probably that 4 does not match the view model's position in the default mask. Each defaultable parameter gets its own bit, and for `createArtVM` that bit is probably 8. If another call site or a future defaulted parameter follows that convention, the two uses collide, and a `null` view model could be used directly.

I'm moving the check to bit 8 and changing the content lambda's defaults argument from 4 to 8 at the same time. Changing only one side would leave `null` passed in unresolved. I also need to look for any other callers of this function that pass defaults explicitly. The comment in the function should say bit value 8. A test should check two things: passing `null` with mask 8 resolves the view model from the owner, and a mask without bit 8 uses the argument that was passed.